The session-storage store names for article overviews and groups are typed out as literal strings in several activities: the login screen, the grouped cell list and the order forms. The reading code must match the writing code exactly, and nothing enforces that today. A typo would quietly read an empty store. Each store name should be defined once and shared by every place that uses it.

In buildGroups the activity opens a JsStoreService over session storage and fetches the ArticleOverviewJS and GroupJS stores by the strings "com.seldetec.mgwt.datatypes.ArticleOverviewJS" and "com.seldetec.mgwt.datatypes.GroupJS". LoginScreenActivity writes to those same stores, and OrderFormsActivity reads the article store. A comment in the login screen already warns that its check must use the same name as the storing code. I want each type to own its store name, so I'll reference ArticleOverviewJS.NAMESPACE and GroupJS.NAMESPACE everywhere. A private constant per activity would still leave the names duplicated.

The constant values must stay identical to the current strings. Otherwise data saved in the session under the old name would stop being found. That needs checking in the datatype classes. The other call sites change in the same pass. While I'm in the login screen I'll also drop the redundant casts on GWT.create and the throwaway ArticleOverviewJS.build() whose result is immediately overwritten. A test should save through the login screen's storing path and confirm that buildGroups reads the same articles and groups back.